The server's success code "1000" is hard-coded as a string literal in every network callback across the app: activities, dialogs, fragments and utility classes. If the backend ever changes the code, or someone mistypes it in one place, success handling breaks silently there. The success check should come from one shared definition, and all callers should use it.

In TeacherInviteDetailActivity, both callbacks compare the response's "status" field against the literal "1000". One loads the invite details and parses them into InviteDetailInfo. The other shows the toast, calls MainFragment.updateUi(teach_id) and finishes. The same literal is repeated in many other places: AddCouponUtils, LogoutUtils, SplashActivity, SettingActivity, the cancel-invitation dialog, DelClassAddressFragment and others. I will point every check at a single constant, StatusUtils.SUCCESS, in the net package next to NetWorkUtils. That way the meaning of "success" lives in one place.

I'm keeping the existing call shape, constant.equals(status), rather than moving to a helper like isSuccess(result). The constant-first equals call stays null-tolerant. It also keeps each edit mechanical, and leaves the try/catch around getString alone. Behaviour must not change, so SUCCESS has to equal "1000" exactly. A test can pin that value, and a grep should confirm no stray "1000" literals remain. A comment in the cancel dialog that mentions "1000" should be reworded to match.